Each DAO implementation has its own hand-written copy of the suspend insert and update logic. That logic runs a coroutine, opens a write transaction, calls the adapter, marks the transaction successful and ends it. The copies are identical except for the adapter and the entity type. The goal is one shared definition of this behaviour, so that a fix or tweak does not have to be repeated across every DAO.

In ShapingMasteringConditionDaoImpl, insert and update each build an anonymous Callable and pass it to CoroutinesRoom.execute with the write flag set to true. Inside, they begin a transaction on __db, call insertAndReturnId or handle on the adapter, set the transaction successful, and end it in a finally block. Insert returns the row id, and update returns Unit.INSTANCE. PhaseDaoImpl, LevelDaoImpl, BidDaoImpl, IntervalMetaDaoImpl, SkillFieldDao_Impl and IntervalTypeDaoImpl repeat the same body almost word for word. The small differences are that some use a primitive long for the result, some mark parameters final, and some name the entity and continuation differently.

I will move this into static suspendInsert and suspendUpdate helpers on ProtocolDaoImpl, which probably already serves as the shared home. The helpers take the database, the adapter, the entity and the continuation, and each DAO method becomes a one-line call. The helpers have to be generic over the entity type and must keep the exact transaction order and the finally-based endTransaction, so that a failure still rolls back. The insert helper should return the id boxed as Long. A test should check that insert returns the new id and update persists its change for each DAO, and that an adapter exception leaves nothing committed.